The Google Drive login helper no longer fits the rest of the cloud module. Shared HTTP form helpers, the Drive settings holder, the auth dialog and the login-preference callbacks have all been reorganised or renamed, so this class points at names that are gone and will not build. It should use the current shared pieces while behaving exactly as before. The token exchange must post the same five form fields, the user agent must be unchanged, and the preference must still be told about success or failure on the UI thread.

Right now the login helper builds the OAuth token request by adding UTF-8 text parts through `HttpTextUtils.addUtf8TextPart`. It sends the code, the client id and secret from `GDriveConfig`, the out-of-band redirect URI, and the grant type `authorization_code`. It reports the user agent from `GDriveConfig.userAgent`. On the UI thread it calls `onSuccess(aAccount)` or `onFailure(e, activity)` on the preference, and before the success call it dismisses the progress dialog if one exists. None of that logic is wrong. The problem is that everything around it has moved. The other GDrive helpers now depend on `GDriveService` and read the API base from `GDriveConstants`, and the download and modify helpers call `ResponseUtils.consume`. This class still refers to names that no longer exist.

I want to swap every reference for its current counterpart and leave the control flow alone. The text-part helper becomes `ResponseUtils.addPart`. `GDriveConfig.apiKey`, `apiSecret` and `userAgent` become the same fields on `GDriveConstants`. `AuthDialog` now comes from `gdrive.client.ui`. The preference callbacks become `onResult` and `onError`, with the same arguments as before. I could keep small wrappers under the old names to make the step smaller, but the sibling helpers already moved to the new names outright. Keeping duplicates would only leave two ways to do the same thing.

I have two things to check before I trust this. The sibling helpers import `GDriveConstants` from the `gdrive.config` package, but I plan to import it from `gdrive.settings`. I need to confirm which package the class actually lives in so the import resolves. I also need to confirm that `addPart` encodes its text as UTF-8 the way `addUtf8TextPart` did. The old name promised that, and the new one does not say so. If the charset changes, the token endpoint could get differently encoded form data for the code or the secret.

Callers may also need a look. Any other place that implements or calls the preference callbacks has to use `onResult`/`onError`. That work probably belongs with the change to the preference interface itself, not here. The redirect URI comment still matters: the token exchange must use the same `urn:ietf:wg:oauth:2.0:oob` value that was used to get the code, and I am leaving it as it is. The null check on `progressDialog` stays too, because `showProgress` may not have run.

A test should pin down the multipart body of the token POST. It should check the five field names and their values, with the client id and secret taken from the constants. It should also check that success calls `onResult` with the account, and that failure calls `onError` with the exception and the activity, both on the UI thread. Finally, it should cover that a missing progress dialog does not break the success path.